The adapter has two ways of changing the selected row, a user tap and a programmatic `selectPosition` call, and each carries its own copy of the code that clears the old selection. The copies can drift apart, so one path might leave a stale highlight or a stale `isSelected` flag. I want both paths to deselect the old row in exactly the same way, with no visible change in behaviour.

Today `onItemClicked` and `selectPosition` each clear the old selection when `selectedPosition` is not -1. They look up the old holder with `findViewHolderForLayoutPosition`. If the row is off-screen and has no holder, they call `notifyItemChanged` so it gets rebound. If the row is visible, they set `itemView.isSelected = false` directly. Then both clear the data flag. Only the click path carries the comment explaining this, and I still need to check that its elided body really matches `selectPosition`. I'll move that block into one private helper and call it from both places.

I considered having the click handler simply call `selectPosition`, but they differ. The click path returns early when the tapped position is already selected, and it marks the tapped holder's view directly. `selectPosition` has no early return and looks the new holder up instead. A shared deselect step keeps those differences intact. The -1 case still skips everything. Calling `selectPosition` on the current row still deselects and then reselects it, as before.

A test should select a row, scroll it off-screen, and then select another row both by tap and by `selectPosition`. It should check that exactly one data item has `isSelected` set and that the old row rebinds unhighlighted.